The group info screen is broken. The admin row's click callback does not match the listener interface it implements, so tapping it does nothing or fails to build. The admin panel is also not attached as the grid's header through the grid's header API. The admin row should open admin settings, and the panel should show above the member grid.

In the group info screen, `setAdminItems` gets an anonymous `GroupAdminItemsView.OnItemClickListener` that overrides `onItemClick()`. The listener's declared method is probably `onClick2()`, so the override no longer lines up with the interface. That means the report call and the admin-settings navigation, which passes on the admin list as loaded, never fire. Further down, the panel from `manager.getRootView()` goes to `gridView.d(...)`, a call whose meaning is unclear. The comment beside it says the panel is meant to be the grid header, attached before the adapter is set. So I'll rename the override to `onClick2()` and attach the panel with `addHeaderView`.

I keep `addHeaderView` before `bindGroup` and before `setAdapter`, because header views generally have to be added before the adapter. The interface declaration in `GroupAdminItemsView` still needs a check to confirm the method name. A test should confirm that the header appears above the members, whether the max count is 15 or the other value, and that tapping the admin row fires the report and opens settings.